In WizsignLDAPUtil, two URL-parsing methods test whether a URL starts with "ldap", "LDAP" or "http" by comparing the boolean result against true. This is redundant and clutters the code. Clean these conditions up so they read plainly, with no change in behaviour.

Two methods in WizsignLDAPUtil split an LDAP URL into a two-element array. Each first checks that ldapUrl is not null and starts with "ldap" or "LDAP", and otherwise checks for an "http" prefix. Every one of these checks ends with "== true" on an expression that is already boolean. In the first condition the comparison binds to the parenthesised OR group, and that group is then ANDed with the null check. Dropping "== true" therefore leaves the grouping and short-circuit evaluation exactly as they are. The null check still runs first, so a null URL still falls through both branches and never reaches startsWith.

I am only removing the redundant comparison. I am not reworking the case handling, for example with a case-insensitive match, because that would change which URLs are accepted. There are four conditions to fix, two in each method, and nothing outside this file needs to change. A test should confirm that "ldap…", "LDAP…", "http…", a null URL and an unrelated scheme give the same results as they do now.